The data-binding implementation classes identify their layout variables by bare integer literals, such as 70 for vm and 5 for click, in both setVariable and the property-change notifications. Those numbers only mean something if they happen to match the generated binding-resource ids. Any change to the variable set can silently break binding. The bindings should refer to variables by their symbolic names so they stay correct.

In AskbarTopicMainActivityBindingImpl, setVariable compares the incoming id against 70 to route to setVm and against 5 to route to setClick. Any other id falls through to the else branch. setVm and setClick each set a dirty-flag bit (0x80L and 0x100L) and then call notifyPropertyChanged with the same hard-coded number. The problem is that these literals are coupled to the ordering of the BR constants. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then quietly return false, or notifications would fire for the wrong property, and nothing would fail at compile time.

I'll import the BR class from com.telvalix.shrmt and use BR.vm and BR.click in both places. That way the compare and the notify always use the same constant. I'm not building my own constants table, because BR is the source of truth the framework already uses. The dirty-flag bits are local to this class, so they stay as they are. The same substitution has to go through the other binding impls: cell, item, dialog and click in the sibling classes, some of which also need the BR import. Any comments that still quote the old numbers should be corrected too. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, and that an unrelated id returns false.